When a user backs up their contacts, restores them, then backs up again, the backup screen's status line shows the result of the latest backup while they stay on it. If they open the backup history and press return, the screen comes back and should still say the contacts were backed up. It must not show a stale message from the earlier restore. Users read that line to know their contacts are safe, so the most recent action is what it must report.

The existing tests in BackUpAddressBookFragmentTest cover a backup, a restore and a refused backup, but each is checked only while the user stays on the screen. None covers the case where a restore comes between two backups and the fragment is then rebuilt after the user leaves for the history page and returns. My guess is that the screen restores its alert text from a remembered status that the restore updates and the later backup does not. The code that keeps that status still needs a look before I can say where it goes wrong. Whatever the cause, the outcome is clear: on return, alert_text should equal success_backup_contacts, not success_recover_contacts.

The test adds a contact, opens the backup screen as bob, and backs up, restores and backs up again. It then opens the history and taps return_button. Rebuilding the screen is asynchronous, so I wait until page(main) is a BackUpAddressBookFragment and net_num_text is present and non-empty before I compare alert_text. This needs two helpers in BackupScreens: openHistory to navigate to the history page and page to report the current fragment. They belong there beside openBackup, backUp and text, so other backup tests can reuse them.